The baby-account tests drive the add form by calling performClick on views directly. That fires listeners even if a button is hidden, has zero size, sits off screen, or is covered by something else, so the tests can pass while a real user could not reach the control. The no-name refusal test should behave like a person tapping the screen. It should run on a fixed, realistic phone screen and only succeed when the name row, the save button and the confirm button can actually be tapped where they appear.

Right now the no-name test builds the add form with type 0 and opens the name input through nameRl.performClick(). It clears et_input and calls save_tv.performClick(), then returns the result and calls tvRight.performClick(), expecting the "请输入昵称" toast, an unfinished form and no baby info. performClick ignores layout completely. A view that is GONE, collapsed to nothing, or pushed past the bottom edge still gets its listener called, so the test says nothing about whether the screen is usable.

The sibling BabyAccountActivityTest is moving to a shared TestSupport.tap helper that taps a view at the place it is drawn. This test should use the same helper rather than keep its own approach. A real tap depends on layout, and layout depends on screen size, so I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the other test uses. Without that, Robolectric's default display would decide what fits. After setting the empty text in InputInfoActivity, I idle the main looper before tapping save_tv. The freshly built input screen needs to finish laying out and handle pending messages, or the tap could land before the button has real bounds. The form already idles two seconds before the nameRl and tvRight taps, which covers the click guard's delay.

The assertions stay as they are: the toast text, isFinishing() false, and an empty getBabyInfo result. What the test now adds is that each control is actually reachable by touch on that screen. I still need to look at TestSupport.tap to see how it handles views it cannot hit.